When fetching recommended search results, a topic's HTML code, or an event's detail fails at the network level, the caller is never told. Screens such as the goods detail page sit silently instead of telling the user the network connection failed. Failures should reach the caller.

In the service class, three request wrappers have empty `onFailure(Throwable error, int statusCode, String content)` overrides. They cover the calls whose results parse into `RecoSearchRes`, `TopicHTMLCodeRes` and `ActDetailRes`. The success path calls back into the `response` listener, but a failure goes nowhere. `GoodsDetailActivity`, which loads event detail, never hears about it. I will forward each failure to `response.onJRHttpRequestFailure`, passing the error, status code and content unchanged, plus the result class name. That is the same shape the listener interface already expects, and the class name lets a listener that makes several requests tell which one failed. I won't add a generic error result or retry here, because the listener contract already has a failure channel.

The goods detail screen's `onJRHttpRequestFailure` is empty too. It needs to toast "网络连接错误!" so the user sees the failure. A test should point the host at an unreachable address, open `GoodsDetailActivity` with an `actid`, and assert that the toast appears. The other listeners of the recommended-search and topic calls probably still need a look to see whether they handle failure.